Parsing geocaching result pages breaks on some inputs. HtmlParser.getContent claims to return null when a marker is missing, but when the start marker is found and the stop marker is not, it throws instead. HtmlParser.convertHtmlChar can also decode twice: "&amp;quot;" may become a plain quote instead of "&quot;", depending on map order. A page with no results table, or a name like "Toby & Sara", should parse without crashing and without mangled text.

In getContent, once start is found I add its length and look for stop from there. If stop is absent, indexOf gives -1, so endIndex is less than beginIndex. The guard catches this, but it only prints "Incorrect index!" and then falls through to substring, which throws. The fix is to return null in that branch, which matches the null already returned when start is missing. The javadoc should then say null is returned when either marker is absent. Callers have to cope with null. Searcher's result-table lookup needs a null check so that a page with no results table returns an empty list. Other callers of getContent still need a look.

In convertHtmlChar, the replacements live in a HashMap, so the order is unspecified. If "&amp;" runs before "&quot;", then "&amp;quot;" decodes twice. I want "&amp;" applied last, so I switch to a LinkedHashMap and put "&amp;" after the numeric entities collected by the regex loop. Input like "&amp;#65;" has no "&#" in it, so the loop never matches it, and it should come out as "&#65;".

Tests should pin down four cases: getContent returns null when stop is missing, "&amp;quot;" gives "&quot;", "&amp;#65;" gives "&#65;", and plain "&quot;" and "&#x41;" still decode.